The disqualified-item list screens show the "no data" placeholder at the wrong times. It can appear over a list that goes on to fill with items, or it can fail to match what the server actually returned. Each tab's placeholder should stay hidden while loading. It should appear only when the server reports no records for that tab's list, so users are not told there is nothing when there is.

Right now the fragment sets `empty()` visibility inside the `pages` observer, using `rows.isEmpty()`. That observer runs when a `PagedList` is handed over, but the data source fills the list asynchronously. The list is probably still empty at that moment, and the observer does not fire again when `ItemDataSource` delivers its rows. So emptiness judged there is unreliable. The real answer is the total in the server response, which only `ItemDataSource` sees.

My plan is for the data source to post that total, or 0 when the response has no data, after each successful load. The fragment then binds `empty()` to it through `LiveDataBusUtils.getLiveBusData`, tied to `getViewLifecycleOwner()`. The key is "DISQUALIFIED_EMPTY" plus the list/table identifier, so sibling tabs don't toggle each other's placeholder. I still need to confirm that the fragment's `list` and the data source's `table` carry the same value, and check exactly how `getLiveBusData` maps the count to visibility. `empty()` starts as GONE in setup, so nothing flashes before the first response.

The error path posts nothing, so a failed load leaves the placeholder as it was. A test should cover this: placeholder hidden during loading, shown for total 0, hidden for a nonzero total, and a post on one tab's key leaving the other tab's placeholder unchanged.